Several chart classes fetch the element type for CDL parsing, and for vector content checks, by passing a string class name to a small helper. Each class has its own copy of that helper, and each caches the result in its own static field. This repeats the same code many times. A typo in a class name only shows up at run time, as a NoClassDefFoundError. The code should name these types directly, so the compiler checks them and the extra static state goes away. Behaviour should stay as it is.

Right now, `initializeFromHashtable` in this file gets the Double and NFActiveLabel classes through `classForName`. That helper wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The results go into the static fields `doubleClass` and `activeLabelClass` on first use. The same pattern repeats in NFPiechart, NFTimeSeries, NFRadarchart, NFPolarchart (where the helper has the unclear name `class$`), the fill-pattern getter's class, and the class that checks slice positions against Number. It adds nothing over a class literal. Every one of these types is known when the code is compiled. The lazy caching saves nothing, and the string names hide mistakes until run time.

I'll use class literals everywhere: `Double.class`, `String.class`, `Number.class`, `java.awt.Color.class`, and the `NFActiveLabel`, `NFFillPattern` and `NFRadialGrid` classes. Then I'll delete each `classForName` or `class$` helper and its cache fields. Because every one of these helpers is static and package-visible, I still need to check that no other class in the package calls them before deleting them. One comment says NFPiechart's helper hides its parent's static one. Removing both means nothing relies on that hiding. The `Class` objects that reach `setCDL` and `verifyVectorContent` are the same as before, so parsing is unchanged. A test should load each chart type from a state hashtable holding slice data, labels, positions, colours, fill patterns, active labels and radial grids. It should check that the parsed vectors hold elements of the expected types. It should also check that a non-numeric slice position is still rejected.